When a single file is selected in the camera album and delete is pressed, the confirmation dialog says "Delete the 1 selected files?". It should read "Delete this file?" for one item. Multi-select deletes should keep the count-based wording.

In CameraGridFragment's delete path, the single-file string from R.string.delete_the_file is fetched and then thrown away. The description is always built by formatting R.string.delete_the_multi_file with String.valueOf(num), so one selected item yields the awkward plural text. The fix is to start from the single-file string and switch to the formatted multi-file string only when num is greater than 1. I prefer this to a plurals resource because both strings already exist and the discarded getString call shows the intent. While in this class, the empty checks use items.size() < 0, which can never be true. They need to be == 0 in both places so the placeholder logic can treat an empty list as empty.

CameraAlbumTest now needs to expect the single-file message. I'll assert the first 18 characters of the dialog text equal "Delete this file?\n" instead of the old 29-character plural prefix. The click-to-confirm and the waits on the file count and album cells stay as they are.